The home screen's background image loading in HomeFragment uses a listener and target types that are not Glide's own API: `LoadListener`, `LoadTarget`, `DataOrigin`, `LoadException`, a `.c()` call, and `onFailed`/`onReady` callbacks. This code does not line up with the Glide library the fragment uses. The image request should be written against Glide's real request API so the code compiles and keeps working with the library as shipped. Behaviour stays the same: when the background load succeeds or fails, the front image is still loaded from the same URL.

In `HomeFragment`, when a home image URL is present, the code calls `Glide.with(this).c().load(url)` and attaches a `LoadListener<Bitmap>`. That listener overrides `onFailed(LoadException, Object, LoadTarget<Bitmap>, boolean)` and `onReady(Bitmap, Object, LoadTarget<Bitmap>, DataOrigin, boolean)`, with the types imported from packages named `loadlistener`, `loadtarget`, `datasource` and `loaderror`. These names are unclear and do not match Glide's public API. Probably either nothing resolves them or they only wrap Glide indirectly. Either way, the listener's `@Override` methods will not bind to Glide's callbacks.

The fix is to use what Glide itself provides. That means `asBitmap()` instead of `.c()`, `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`, and imports from `com.bumptech.glide.request`, `com.bumptech.glide.request.target`, `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. I don't want another adapter layer, because the fragment already calls `Glide.with` directly. The bodies stay as they are. Both callbacks still lead to loading the front image from the same URL, and `onResourceReady` calls `loadFrontImage(url)` and returns false so Glide still delivers the bitmap to its target. I still need to check whether any other code uses the odd wrapper types. A test should check that `loadFrontImage` runs on both success and failure, and that the default image branch is unchanged.